The lifecycle callbacks of our base notification fragment (attach, create, start, resume, pause, stop, destroy) go through the logger's generic log call. That makes them indistinguishable from ordinary log traffic. We want these transitions recorded as fragment lifecycle breadcrumbs, so crash and diagnostic reports show clearly which fragment reached which lifecycle state.

Each lifecycle override in BaseNotifFragment calls the matching super method. It then calls getLogger().log with the callback's name and this.toString(). onAttach also initialises AppController with the application context and creates a Handler before logging. The events carry no marker that says they are fragment lifecycle transitions, so a reader of the logs, or whatever builds breadcrumbs from them, has to guess from the message text. I want a dedicated logger entry point, logFragmentBreadcrumb, with the same two arguments. Its intent is explicit, and the logger can file these events separately from general messages.

Every one of the seven callbacks switches over, and the call order around super stays as it is. Callers outside this class are unaffected, because only the internal logging call changes. The logger class probably needs the new method; I still have to check whether the plain log call should remain for other users. A test should drive a subclass through its lifecycle against a recording logger. It should assert one breadcrumb per callback, with the callback name and the fragment's string form, and no generic log calls.